The backend info parser crashes when a line in the downloaded so-config file starts with the CPU or OS so key but has only two fields. The player should tolerate such malformed lines and keep parsing, not fail on a bad config entry.

Each line read from the config is split on runs of spaces into soInfo. The only guard is soInfo.length >= 2. That covers soInfo[1] in the log call, but the cpuSoKey and osSoKey branches also read soInfo[2] for the version code. A two-token line whose first token matches either key throws ArrayIndexOutOfBoundsException and aborts parsing. The same failure probably hits the trailing-whitespace case once the split drops empty trailing strings.

I put the length check on the two branches that need the third field, not on the outer guard. Lines like black_list may only need two tokens, and I don't want to skip them. With the check in place, a short cpu or os line simply fails both branch conditions and falls through to the remaining else-if checks, which is harmless. Integer.valueOf can still throw on a non-numeric third field. That is outside this fix. A test should feed a two-token cpuSoKey line and check that no exception is thrown and later lines still parse.